In RemoteConfigHelper, some local names are misleading. The settings object built for remote config carries an "m" prefix that implies a member field, and the activation callback's parameter is just "task2". Both should be renamed so the fetch/activate flow reads clearly, with no change in behavior.

The setup path builds an `l` settings object from `settingsBuilder`, with the builder fields set to 1 and 5 seconds. It stores it in a local named `mFirebaseRemoteConfigSettings`, but the `m` prefix suggests a member field, which it is not. The object is passed once into `c.b.d.q.e_2` with `remoteConfig`, so `configSettings` is enough. Later, the listener chained after `fetchResult.j(...)` with `c.b.d.q.b_2` gets an `i<Boolean>` named `task2`. Going by the `b_2` construction and the nearby comment about failed fetch or activation, that parameter is probably the activation task, so I'm calling it `activateTask`.

I'm not touching the obscure type names like `l`, `f_2`, `d_2` or `i`. Their meanings are unclear, and renaming them would reach past this file. Both renamed names are local to their scopes, so nothing else needs to change. The `activateTask.i()` check and the `AdPreferences` lazy creation behave exactly as before. Existing tests should pass unchanged, and there is no new behavior to pin down.